The advanced parameter dialog inside MLPASearchDlg handles closing and initial focus through an anonymous window adapter. That behaviour can't be reached or tested on its own. The close-and-focus handling should become a reusable, separately testable listener, and it must behave exactly as it does now.

Right now AdvanceDlg registers an anonymous WindowAdapter in its initialization, right after super.initializeComponents() and init(). On windowClosing it calls closeDialog(). On windowOpened it puts focus on itsHairpinMaxDGlimTextFld, the hairpin max ΔG limit field. Because the adapter is anonymous, and the dialog class and field are both private, nothing outside can build or drive this listener. That makes the close and focus behaviour hard to test.

I'll pull it out into a named AdvanceDlgWindowListener that takes the dialog in its constructor. For that listener to call closeDialog() and reach the field, I'm dropping private from both AdvanceDlg and itsHairpinMaxDGlimTextFld so they are package-visible. The listener class itself goes in with the other files. closeDialog probably needs a look too, to confirm it can be reached from outside the dialog. A test should fire a windowClosing event and check that the dialog closes, and fire a windowOpened event and check that focus is requested on the hairpin field.